The binding class for the long-distance item does not line up with the rest of the generated binding code. It looks up view ids under an unclear `R.id_2` namespace instead of `R.id`. Its click callback is named `onClick` instead of the name the listener interface dispatches to. Until this is fixed, the class will probably not compile, and clicks on the item's button and card will not reach the handler.

Right now `ItemDalnoLorBindingImpl` fills `sViewsWithIds` from `R.id_2.current_date`, `R.id_2.time_left` and `R.id_2.imageView22` for slots 2 to 4. I don't know where `id_2` comes from. The generated resource class should expose these under `R.id`. The class also implements `OnClickListener.Listener` through a method called `onClick(int, View)` marked `@Override`. The other bindings in this module use `onClick`, and `ItemUhiAppointmentBindingImpl` and `ItemSymptomsCheckerTestBindingImpl` use `_internalCallbackOnViewClicked`. All of them are moving to the `_internalCallbackOnClick` name. So the listener interface probably expects `_internalCallbackOnClick`, and `onClick` here either overrides nothing or goes to the wrong method.

I'll switch the three ids to `R.id` and rename the callback. The body stays as it is: both source ids still call the same handler. I could add a bridging `onClick` instead, but that would leave this class out of step with its siblings. I still need to check the `OnClickListener` stub and any other bindings that keep the old names. A test should check that tapping either the button or the card invokes the handler, and that slots 2 to 4 resolve to the right views.